The service sync should use the reworked service DAO. On the first sync, when nothing is stored, it should insert the fetched services through the DAO's suspending insert. On later syncs it should update the stored services in place, so that existing records are refreshed rather than saved through the old path.

Right now the sync reads every stored ServicesModel through getAll. If that list is null or empty, it calls insertAll with the coroutine completion and returns either COROUTINE_SUSPENDED or Unit. Otherwise it calls saveAll with the new list and then writes the sync time to preferences. The DAO is being reshaped alongside this class. The suspending bulk insert becomes insertSuspend, and the path for existing rows becomes update. This class therefore has to follow those names, or it no longer matches the DAO.

I keep the surrounding structure as it is. The first-sync branch still forwards the completion and passes the suspended marker through unchanged. The later-sync branch stays a plain call, and preferences are written after it. The DAO's new signatures still need checking: the insertSuspend result has to stay compatible with the suspension check, and update has to accept a list. A test should pin down that an empty store goes through insertSuspend only, and a non-empty store goes through update only.